When a duplicate breeder is merged into the breeder being kept, the security actions (and notes) are cleaned up on the wrong breeder. The kept breeder appears to lose its security actions, while the duplicate's actions survive or are never removed, and the cleanup only happens at all when the duplicate has silo accesses. After a merge, the kept breeder should still have all its own security actions and notes. Everything attached to the duplicate should be gone. Breeder history must not be silently lost during duplicate injection.

In `InjectorEleveurDuplicated`, the loop over `accesSilos` calls `deleteAccesSilo` for each silo. Inside that same loop body, it also fetches `eleveur.getNotes()` and `eleveur.getActionSecurite()` and deletes them through `noteDAO` and `actionSecuriteDAO`. That causes three problems. The deletion targets `eleveur` rather than `eleveurDuplicated`, so it probably strips the breeder we mean to keep. It runs once per silo, so a duplicate with several silos asks to delete the same entities repeatedly. And a duplicate with no silos never has its notes or actions cleaned at all. The braces look misplaced: the note and action cleanup was meant to follow the silo loop, not sit inside it.

The fix is to close the silo loop right after `deleteAccesSilo`. Then, once and outside the loop, I delete the notes and security actions of `eleveurDuplicated`. I don't want to reassign the duplicate's actions to the kept breeder here. The existing code's intent is clearly deletion, and I'm only correcting its target and placement.

The test should pin down both sides. In the existing duplicate-injection test in `IBUTest`, I create an `ActionSecurite` for `e1` and one for `e2`, using `ActionSecuriteDAO.create` with the "commentaire" field set to `code` so teardown can find them. I commit so the injector sees them. After `injectEleveurDuplicated`, I look both up by topiaId: the kept one must still exist and point to the breeder with code "E1", and the duplicate's must be null. Teardown then needs to delete any remaining `ActionSecurite` whose commentaire matches `code`, before the orphaned accesses and points are removed. Notes follow the same path and could get a similar assertion later.